Two problems need fixing. First, the play engine's URL conversion mangles stream addresses that already use the MMS-over-HTTP scheme (mmsh://): they come out with a broken scheme and will not play. Plain mms:// should map to MMS over TCP, mmst:// to MMS over HTTP, and mmsh:// should pass through unchanged. Second, channels compare equal by id but do not hash consistently, so hash-based collections treat equal channels as different. We also want a check that every saved favorite is present in the saved channel list.

In PlayEngine.convertUrl, the chain checks startsWith("mmst") and rewrites it to mmsh, then falls through to startsWith("mms") and replaces the first "mms" with "mmst". That last test is too loose: a URL starting with "mmsh" also starts with "mms", so "mmsh://host/c" becomes "mmsth://host/c", which is no scheme the engine knows. Narrowing the condition to "mms:" makes it match only the bare scheme. I prefer this to reordering the branches or adding a separate mmsh branch, because anchoring on the colon says exactly what is meant, and mmsh then hits no branch and stays as it is.

Channel defines equals from the id alone, according to its doc, but has no matching hashCode. That breaks the equals/hashCode contract: a HashSet of channels would fail to find an equal channel stored in another bucket. I add hashCode computed from the long id by folding its high and low halves, the usual long hash, so it stays consistent with equals. I should confirm that equals really uses only the id. If it looks at anything else, this hashCode is still correct but weaker.

For tests, I extend the URL test in UtilsRulesTest to pin all three mappings together: mms to mmst, mmst to mmsh, and mmsh unchanged. In the persistence test, after exit writes the files, I assert that a HashSet of the channels read from channel.dat contains everything read from favorite_channel.dat. That assertion only means something once hashCode agrees with equals.